The server's success code 1000 is written as a bare literal in FansActivity and many other screens. Each screen states its own copy, so the meaning is unclear when reading the code, and the value is hard to change consistently. The success check should refer to one shared, named definition of the code.

In FansActivity's onSuccess for UserListModel, the branch compares `response.code` against a bare 1000. Only that code with a non-empty `datas` list calls `mAdapter.setCount` and `toMain`. Any other code, and an empty or null list, goes to the no-data view. The same hard-coded literal recurs in FocusActivity, ComicDetailActivity, ReadingActivity, SplashActivity, RegisterFinishActivity and other activities. I want each of these checks to read from a single named value in the api package's HttpResponse class. Defining a private constant per activity would still scatter the number across the app, so I'm not doing that.

This is a pure refactor. The constant must equal 1000 and be a primitive int, so the `==` comparison stays the same and the no-data paths behave exactly as before. Each file that does not already import HttpResponse needs an import of it. Other codes, such as 2503 in the favourite flows, stay literal or untouched. A test should confirm that a 1000 response with items still shows the list, and that any other code still shows the no-data view.